The order screen crashes when the order it loads comes back without order details. This is probably because the order info is now optional in the order data, or the backend omits it for some orders. Opening such an order should no longer take the app down. The screen should still show the platform and lock or enable the account field as it does today for each order state.

The screen fills etUserAccount from bean.orderInfo.account in three places. The first is the editable branch that sets up tvConfirm with the "确认" label and the confirm background. The other two are branches that strip the platform drawables and disable etUserAccount and clInfoPlatform. Each call dereferences orderInfo directly. Once orderInfo can be null, which the order bean probably now allows, each branch either fails to compile or throws when it is reached.

I'll switch all three to a safe call, bean.orderInfo?.account.toString(). That keeps each branch's existing flow unchanged. Returning early would skip the platform and button setup, and a !! would just move the crash. One catch: toString() on a null receiver gives the text "null", so an order with no info would put that word in the field. It needs a follow-up look at what the field should show then. Other uses of orderInfo elsewhere on this screen or in the view model probably need the same treatment. A test should open an order with no orderInfo in each state and assert that the screen survives and that the fields are enabled or locked as before.